When every trip passed to computeTripScore is a non-business trip, the summed distance is zero. The per-100 rates then become Infinity or NaN, and these flow into the score. Such a list should give null, the same as an empty list, so callers never get a meaningless numeric score.

Right now computeTripScore returns null only when filteredTrips is empty. A list that holds trips but no business trips still goes through the loop and leaves every total at zero, including totalDistance. After the division by 1000.0, each rate is a double division by zero: a positive count gives Infinity, and a zero count gives NaN. Nothing throws, so the bad values carry on into the later scoring, probably together with smithScore. The existing comments even describe this behaviour.

The fix I want is to return null when totalDistance is exactly zero, once the loop has finished and before the scaling. I won't guard each rate on its own or clamp Infinity, because the score has no meaning without distance, and null already means "no score" for the empty case. I'll also rewrite both comments to match. Tests should check that a non-empty list of only non-business trips returns null, that an empty list still returns null, and that a list with some business distance gives the same finite score as before.